The Huawei ad views (the banner views, native view and interstitial view) send their lifecycle events to a callback they get from HWAdApi through a Huawei-named getter. HWAdApi is moving that callback behind a differently named accessor, so the views must use the new one or the module stops building. Every view should keep reporting exactly the same events (loading/loaded, ready, presented, dismissed, no-ad with error code, load requested, show-check failure, clicked), with the same ad type and method name. Hosts should see no change in behaviour, only the new naming.

Right now HWBannerViewV2 and its sibling view classes call HWAdApi.getHuaweiAdCallBack() wherever they report something. In HWBannerViewV2 this happens in several places: the branch that reports onAdLoaded or onAdLoading depending on hwBanner_loadFlag, the load path that calls showAd() and then onAdLoadApi, onAdFailed (which clears showView and container and then reports onNoAD with the error code as a string), onAdLoaded (which sets the flag and reports onAdReady and onADPresent), onAdClosed (closeAd() followed by onADDismissed), and showAd() (onAdShowCheckFail when container is null). The accessor on HWAdApi is probably being renamed to getVivoAdCallBack(). I still need to confirm that in HWAdApi itself, and that the returned object keeps the same method set.

I'll do a plain rename at each call site. I won't add a local alias or a wrapper, because the callback is fetched fresh on every call and caching it in a field could give a stale reference if the host replaces it. Everything else stays exactly as it is: the ad-type arguments (HWAdCallback.BANNERAD in HWBannerView and HWBannerViewV2, the literal "BANNERAD", "NATIVAD" and "INTERSTIALAD" elsewhere), the methodName or method_name arguments, and the order of calls. For example, onNoAD comes before the cleanup in HWBannerViewV3 but after it in HWBannerViewV2. I won't unify any of that in this pass.

The same rename has to go through HWBannerView, HWBannerViewV3, HWNativeView (including onADClicked and onAdShowApi), HWInterstitialView, and any other ad type that still uses the old getter. I'll search the module for getHuaweiAdCallBack so no call site is missed. A test should inject a mock callback and check that each listener path of every view produces the same calls and arguments as before. A successful build confirms that no call to the old name remains.